The discover-tabs update in the home trending search view model no longer fits the stable UI state. The update lambda style and the field holding the search entrances have both changed, so it fails to build. Incoming discover tabs should again replace the search entrances.

Right now `DiscoverTabsUpdateCoroutine.update` calls `applyStableUpdate` with a lambda that takes the current state as `it`. It then copies that state with `tabs = data.tabs`. The other update classes, for make-friends, banner footers and the friends update, now use receiver-style lambdas that read the state as `this`, so `applyStableUpdate` has probably become a receiver lambda. `StableUiState` also appears to no longer hold a `tabs` field. The discover tabs belong in the search-entrances field instead. I match the sibling classes by passing `this` into `applyDiscoverTabs` and targeting the search-entrances field.

I keep the plain assignment rather than `withValue`, because that is this class's deliberate difference from the others. I update the KDoc so it names the right field. A test should check that applying `DiscoverTabsData` sets search entrances to `data.tabs` and leaves every other stable field unchanged.